Two problems in GradientBorderView. First, changing borderWidth at runtime has no visible effect: the border keeps its old stroke thickness and the view does not redraw. Second, the view's size permanently lowers cornerRadius, so once the view has been small, growing it again never restores the configured rounding. Borders should track the width the caller sets, and rounding should be re-evaluated against the current size each time the view draws.

Right now borderWidth is a plain var, so assigning it updates only the field. strokePaint's strokeWidth stays at whatever it was set to earlier, and nothing calls invalidate. The stroke therefore looks unchanged until something else triggers a redraw, and even then it is still drawn with the stale paint width. I'll give the property a custom setter that stores the value, pushes it into strokePaint.strokeWidth and invalidates. Other geometry depends on borderWidth too, such as the fillRect inset in the size-change path and fillRadius. The inset is probably recomputed only on a size change, so it still needs a look to decide whether it should also be refreshed when the width changes.

The clamp on the radius is wrong in a different way. The size-change code overwrites cornerRadius with min(innerRect.height()/2, cornerRadius). That is destructive: once a small height has shrunk the value, a later larger size can never get it back. I'll leave cornerRadius untouched and compute a local radius in onDraw from the current innerRect. I'll use that radius for the stroke, and radius minus borderWidth for the fill. A test should check two things: the stroke width follows borderWidth after it is reassigned, and the corner radius returns to the configured value after the view shrinks and then grows again.